The pie chart bean info and the related plotter and customizer classes look up classes by string name. Each keeps its own lazily filled static cache and its own helper that wraps ClassNotFoundException. This is noisy and brittle: a renamed or moved class only fails at runtime. Class references should be plain and compiler-checked.

Today PieChartBeanInfo keeps two static fields, pieChartClass and pieChartCustomizerClass. It fills them on first use through classForName. That helper calls Class.forName with "vis.beans.plotter.PieChart" or "vis.beans.plotter.PieChartCustomizer" and turns a ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into PieChart, MultiHistogram, MultiHistoCustomizer, PieChartCustomizer and CustomizerUtil, where the lookups are for the customizer classes, java.lang.String and java.awt.Color. It looks like code written before class literals were usable. It gains nothing: the cache is racy and the strings escape rename checks. I replace every lookup with a class literal, such as PieChart.class, PieChartCustomizer.class and String.class, and delete the helpers and fields.

I could keep one shared helper instead, but that still leaves the names as strings. Class literals make a missing class a compile error. Behaviour should not change: the BeanDescriptor still gets the same bean and customizer classes, and the display name stays "Pie Chart". In CustomizerUtil's color listener, the args and colors arrays look unused. I drop them, but the rest of that method still needs a look. I also need to check that no other code reads the removed static fields. A test should check that getBeanDescriptor returns PieChart as the bean class and PieChartCustomizer as the customizer class.